After pressing the back key on the speech-reading window and then returning to it, pressing 按钮1 no longer reads text aloud. The back key releases the speech engine, and it should be ready again every time the window is shown, not only on its first creation.

Right now the window registers and implements the 创建完毕 event, which runs 语音1.初始化语音朗读() and sets 标签1's background image. That happens only once, when the window is created. The back-key path probably releases 语音1, so on a later visit 按钮1$被单击 passes text to a speech object that has already been torn down. I move the setup to the 切换完毕 event, which fires each time the window is switched to, and I rename the handler and its registration together so the dispatcher still finds it. I also update the doc comment to say why the setup runs on every visit.

A handler called on every switch might initialise a still-live engine twice. I still need to confirm that 初始化语音朗读 tolerates that, and that 切换完毕 also fires on first display, or first-time setup would be lost. Setting the background again each time is harmless. A test should open the window, press back, return, and check that 按钮1 speaks.